Each Robolectric game test (RecogniseGameTest, CountGameTest, MemoryGameTest, MatchGameTest, BesideGamesTest, StartTest) has its own copy of "run the game until a condition holds or time runs out" and "read a private field by reflection". The copies have drifted: different step sizes, different failure behaviour, and only one searches superclasses. I want one shared, consistent way to do both, so the tests behave alike and are easier to maintain.

In RecogniseGameTest, waitFor loops on the BooleanSupplier, asserts "timed out" once 20000 ms of wall-clock time pass, and calls host.run(50) between checks. Its get(o, c, name) reads a declared field of c with setAccessible and wraps failures in an AssertionError. The other tests repeat both ideas with variations. Some count elapsed run time instead of the clock, one uses 100-ms steps, and CountGameTest alone walks up to superclasses. Because Host already drives the game, I'll give it an until(done, ms) that runs in small steps until the condition holds or the deadline passes. It returns whether the condition held, so each caller keeps its own assertion. I'll also add a static field(o, c, name) that searches c and its superclasses and reads a static field when o is null.

With that, waitFor becomes assertTrue("timed out", host.until(done, 20000)), and get simply delegates to Host.field. The java.lang.reflect.Field import is no longer used and goes. Searching superclasses only broadens what get can find. One edge case: until checks the condition one final time after the deadline, so a state reached during the last step still counts as success. The existing tests are the check. They should pass unchanged and still fail with "timed out" when the game stalls.